The reader driver repeats bare magic numbers in many places. Its function layer hardcodes 5000 as the block waiting time in the open path, in the per-call timeout branches and in every finally that restores the default. It also passes 2 and 4 as the addresses for each transmit. Nothing ties these to the block protocol, so changing the terminal timeout or the node addresses means hunting down every copy, and missing one leaves the behaviour inconsistent. Each of these values should be defined once, with the protocol layer as its owner, and every call site should use it there.

Right now GemCoreFamily calls transport_layer.setBlockWaitingTime(5000) in several places. One is the open path, just before selectISOCard. Others are the ms == -1 branches of the ATR, status and command methods, and the finally blocks that restore the default after a per-call ms. The comment in one finally even says "restores the 5000 ms default". When the function layer sends a command, it calls transport_layer.transmit(2, 4, command, offset, length), and nothing at the call site says that 2 is the host and 4 is the terminal. The same cleanup is happening elsewhere. The block protocol now says GPBBlock.EDC_LRC instead of a literal 1 for the error detection code, and the terminal factory names its COM, /dev/ and USB prefixes. This file is the remaining holdout.

These values belong to the block protocol, not to this class. The timeout is the terminal's block waiting time, and the two addresses are the node addresses that VelnetiaBlockProtocol frames into its blocks. So I put them on VelnetiaBlockProtocol as DEFAULT_TERMINAL_TIMEOUT, HOST_ID and TERMINAL_ID. I don't use private constants in GemCoreFamily, because that would still leave the protocol class and the function layer with separate copies of the same facts. I considered a helper method that resets the waiting time. I kept the existing setBlockWaitingTime calls instead, because each site's control flow is slightly different (try/finally, plain if/else), and a helper would hide the restore-in-finally pattern that the comment documents.

DEFAULT_TERMINAL_TIMEOUT has to equal 5000 exactly, and HOST_ID and TERMINAL_ID have to be 2 and 4 in that argument order. Otherwise this becomes a behaviour change instead of a rename. Callers that pass ms == -1 still get the default, an explicit ms is still honoured for that one call, and the finally blocks still put the default back after both success and failure. The comment mentioning 5000 ms stays accurate as long as the constant keeps that value. I leave the other numbers in this file alone, such as the 256/252 maximum lengths, because they are protocol-specific sizes and not part of this concern.

The constants must exist on VelnetiaBlockProtocol and be visible from this class. They should probably be public static final ints, since GemCoreFamily may live in a different package. I also need to check that transmit's first two parameters really are host then terminal, and that the block protocol does not already hold these values under other names. If it does, I reuse those instead of adding duplicates.

A test should pin down that the constants are 5000, 2 and 4. It should use a mock transport to record setBlockWaitingTime calls, and then check three things. First, a call with ms == -1 sets the default. Second, a call with an explicit ms sets that value and then restores the default even when the transport throws. Third, transmit receives host 2 and terminal 4.